Composable content across the app reports a missing applier through a local `ComposeErrors` helper, and its method names differ from file to file: `invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`. Every missing-applier guard should report the failure through the Compose runtime's own `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. That gives the app one consistent failure path and stops it depending on a duplicated local helper.

In this file, four places check `compositionLocal` for null before a node is emitted. Each then calls `ComposeErrors.invalidApplier()` and follows with `throw null`. The same guard appears across many other composables, but the helper's method name varies in some of them, and they check `l()` or `a_4` for null rather than `compositionLocal`. The runtime already provides `ComposablesKt.invalidApplier()` for exactly this case, so I'll point every guard at it. I'll write it fully qualified rather than adding an import, because that keeps each edit to the one call line and avoids any clash with local names.

The `throw null` after each call stays as it is. If the runtime function throws, that line is never reached. If it somehow returns, the line still ends the branch with a NullPointerException, so the guarded code after it cannot run either way. Nothing around the guards changes: not the `composer2.C()` calls, not the factory lookups. Every caller of the old helper variants has to move over before anyone considers removing `ComposeErrors`. That needs a project-wide search, since more files change than the ones I'm touching here. A test should confirm that emitting with a null applier still fails before any node is started.